The game-step helpers in the screen test code press BACK by reaching into Android's view and graphics classes directly. This ties the step code to the Android backend. Pressing BACK should go through the test host driver instead, so the steps stay backend-agnostic and the key handling lives in one place.

Right now backToMenu casts d.launcher.getGraphics() to AndroidGraphics, grabs its View, and dispatches a KEYCODE_BACK down event followed by an up event. It then runs the driver for 1000, taps 返回菜单, and waits up to 20000 for MainMenuScreen. That single BACK press is the only reason GameSteps imports KeyEvent, View and AndroidGraphics. Any other step that needs BACK would have to copy the same cast. I'll give HostDriver a back() method and call d.back() here, which lets me drop the three Android imports.

The driver needs to keep the same down-then-up pair on whatever view receives input, so the pop-up menu still opens before the tap. The rest of the sequence stays as it is. Other files may also send BACK themselves and should probably switch to the new method; that still needs a look. A test should confirm that backToMenu still ends on MainMenuScreen.